Deleting a node that has no machine ID, such as a card or other-server node (type 5), also wipes priority/step rows that belong to no machine, for example the HA disable step. Those orders lose steps they should keep. Deleting such a node must leave unrelated priority rows untouched.

In NodeController's delete path, I loop over the priority info list for the matching node. I collect every PriorityInfoEntity whose machine ID equals the node's machine ID. A type-5 node has an empty machine ID. Priority rows for orders that are not tied to a machine also carry an empty machine ID, so the two empty values match. Those rows then land in priorityIdList and get deleted. The fix is to skip the comparison when the node's machine ID is empty, using StringUtils.isEmpty. A node without a machine owns no priority row, so there is nothing to remove. I guard the node side only. Guarding on the priority row's machine ID as well would not change matching for nodes that do have IDs. I won't do that.

In NodeListTest, the delete test writes a priorityInfo.txt with one row whose machine field is empty, standing for an HA disable step. It then deletes the type-5 node it created. The test should confirm the existing success message, that no type-5 node remains, and that getPriorityInfo still holds exactly one row.